The view-binding classes for several activities, including the order hall detail screen, call a `Utils` helper method named `c`. That name is unclear and probably does not match the ButterKnife utility the project builds against, so these classes may not compile or may bind the wrong thing. The order hall detail screen needs to bind its twelve views (top bar, head image, the name and order text views, the contact and button layouts, `btn_1`, and the goods list) using the standard ButterKnife required-view lookup. Each view should still fail loudly with its field description if it is missing or has the wrong type.

In `OrderHallDetailActivity_ViewBinding`, the constructor that takes a `View source` assigns twelve fields on the target. Each assignment goes through `Utils.c(source, id, description, Class)`. The arguments already follow the shape of a typed required-view lookup: the root view, the resource id, a `"field 'name'"` description, and the expected view class. The problem is the method name. `c` tells me nothing and probably isn't part of the `butterknife.internal.Utils` API. The same pattern shows up across sibling binding classes, such as `OrderResultActivity_ViewBinding`, `GoodsCategoryActivity_ViewBinding` and `ApplyRefundActivity_ViewBinding`. `ChiefRefundOrderDetailActivity_ViewBinding` is worse: it also uses unclear annotation and helper imports.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the ButterKnife helper that matches this signature, and it probably reports the field description when an id is absent or the view has the wrong type. I could add a local wrapper named `c`, or rewrite these bindings as plain `findViewById` plus casts. Either choice would keep an odd name alive or drop the descriptive error messages. Renaming the call keeps the bindings identical in behaviour and readable. I keep the ids, descriptions and classes exactly as they are, including `CircleImageView` for `clv_head` and `RecyclerView` for `rcv_goods`. The code comment says every field set here has a matching null assignment in `unbind`. Since I am only changing how each field is looked up, not which fields exist, I leave `unbind` alone.

I also need to confirm this file imports `butterknife.internal.Utils` rather than some other `Utils`. The same rename has to be applied to every other generated binding in the module that still calls `Utils.c` or `f_2.c`. In the chief refund binding, the constructors' `@V` annotation and the `b.b.*` and `c.a.f_2` imports need replacing with `androidx.annotation.UiThread`, `CallSuper` and `butterknife.internal.Utils`. The remaining bindings still need a look for similar leftovers.

A test should inflate the order hall detail layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `btn_1`. It should check that construction throws and that the message contains `field 'btn_1'`. Finally, calling `unbind` should leave the fields cleared as before.